The history screen has fallen out of step with the code around it. Its presenter and view contract were reworked, the novel list's adapter now hands back items in a more general form, and movie detail pages are now opened through the shared detail entry point rather than the old picture-based launcher. The history fragment has to work with all of this again. Paging, selecting, deleting and opening novel and movie entries should behave as they do today, so the screen keeps building and users see no change in how history works.

Today the fragment creates a HistoryListPresenter lazily and attaches itself to it. It asks for each page through getHistoryList, passing PAGE_SIZE, the offset page * PAGE_SIZE, the "loading" tag and the current tab's value. It reads movie_id and isSelect directly from novelAdapter.data, because that list is currently typed as novel beans. Tapping a movie calls startMovieDetailWithPic with the item's id and its banner. Finally, showContent is marked as an override of the HistoryView contract.

Each of these now meets a changed API. The presenter is probably now HistoryPresenter, and its list call is loadHistory. I keep the argument order exactly as it is so the size and offset are not swapped. The novel adapter's data is no longer typed as BaseNovelBean, so every place that touches movie_id or isSelect has to cast to it. That means the detail click, the statistics id, the select-all loop and the delete filter. HistoryView probably no longer declares showContent, so the method stays but loses its override. It still just calls statusLayout?.showContent(). For movies, I switch to AppUtils.openDetail(baseContext, movie_id!!, 0), the same route the collect list now uses. What the trailing 0 means is unclear to me, and I copy it as the collect list passes it.

I could instead make the novel adapter generic over BaseNovelBean again, which would avoid the casts. But the adapter type is set elsewhere, probably so it can hold more than one kind of row, and narrowing it just for this screen would work against that. Casting at the few points where novel fields are read is the smaller change. I also considered keeping the banner-based launch. The caller that shares this pattern already uses openDetail, though, and a second launch path would drift. Dropping the banner argument is a side effect: whatever image that launcher used goes away here, which I accept as the cost of matching the other caller.

The casts are hard casts. If the novel tab ever holds a row that is not a BaseNovelBean, click, select-all and delete will throw instead of skipping it. That probably holds today, since this tab only loads novels, but it is worth a check in the adapter. The select-all loop keeps its behaviour. It prepends each id, so ids 1, 2, 3 give "3,2,1,", and it resets the string to "" when turning delete mode off. The delete path still filters into a separate list before removing, so the removal loop does not modify the list it iterates. On the movie side, movie_id!! is still forced, as before.

Beyond this fragment, the presenter, the view contract, the adapter and the detail helper have to exist with these names and signatures. I should check that no other screen still calls the old presenter or launcher. A test should confirm several things:
- loadData2 calls loadHistory with PAGE_SIZE, page * PAGE_SIZE, "loading" and tabType.value.
- A novel click starts MovieDetailActivity with the right "movieid" and "isani" = 1.
- Select-all sets isSelect on every novel row and builds selectedIds in reverse order.
- Deleting removes exactly the rows with isSelect == 1.
- A movie click goes through openDetail with that item's id.